When the ECG record profile screen is opened for a patient and the user then picks a different patient or clears it, coming back to the screen (rotation, or returning to it later) resets the record to the opening patient. The user's choice should stick, and the opening patient should apply only once.

Right now the `LaunchedEffect(viewModel)` in `EcgRecordProfileScreen` calls `viewModel.changePatient(it)` whenever `patientId` is non-null. That happens every time the effect starts again for the view model. Once the screen leaves composition and comes back, or the activity is recreated while the view model survives, the effect re-runs. The patient the screen was opened with then overwrites whatever the user has picked or cleared since. Keying on the view model only stops re-runs during recomposition.

I'll keep an `initialPatientApplied` flag in `rememberSaveable`, so it survives recreation, and only apply `patientId` while the flag is false. The collectors and `load` still launch on every run. The same fix is going into the sibling screen and into the base view model's `load`, which now uses its own `openingPatientApplied` guard. A test should open with a patient, change it, re-enter composition, and check that the user's choice is still there.